Screens built on the shared list activity base can only supply their own empty view or leave it out. When a screen uses the library's standard no-data layout (fastandroiddev3_no_data), there is no way to change its message or picture. Every list therefore shows the same generic placeholder, even where a specific one such as "no comments yet" would fit. Subclasses should be able to set the placeholder's text and image, and changes made while it is on screen should take effect.

Right now BaseListActivity only has getEmptyView(), which returns null by default. The base class keeps no reference to whatever view a subclass supplies, so it cannot reach into it. I'll add a public emptyView field to hold the view under the rows. I'll also add two setters, one for text and one for an image resource. Each setter stores its value and then pushes it into the view. The lookup uses the ids from the library's no-data layout, fastandroiddev3_no_data_text and fastandroiddev3_no_data_image, through findViewById. I chose this over a new abstract hook because it needs nothing from existing subclasses. It also works with any empty view that reuses those ids.

Several edge cases need guarding. A custom empty view may lack one or both ids, so each found view is null-checked. Unset values are skipped: a null text or a zero image leaves the layout's defaults alone. If emptyView is still null, applying does nothing but the values are kept. I still need to check where emptyView gets assigned from getEmptyView(). If a setter is called before that assignment, that spot must also apply the stored text and image, or those early values never show. A test should pin three things. Text and image set after the view exists appear in it. A view without the ids does not crash. Setting only the text leaves the layout's default image in place.